The chat tests in ChatTest stack a separately created ChatFragment over MainActivity's content. They do not exercise the chat that MainActivity itself shows as a tab. The tests should open MainActivity and drive the chat tab the app really hosts, so they cover what users actually see.

Today openChat builds MainActivity, creates its own ChatFragment via newInstance("Чат"), and adds it to android.R.id.content with commitNow. It then takes that fragment's view. This probably leaves two chats alive at once: the tab's and the test's. It also means the tests never check that MainActivity wires up its chat tab. I want to find the ChatFragment the activity already holds by scanning the support fragment manager's fragments for an instance of ChatFragment.

That fragment is attached asynchronously, so I wait until it exists and its view is non-null before reading rv_chat. After that I keep the existing wait for 50 items and at least one child. The Backend.waitFor loop now advances the clock a millisecond per turn and allows twenty seconds, which should let paused frames and layout through. The HotelsTest adjustment skips earlier started activities, probably opened because MainActivity now launches more on setup. Tests should pin that the tab's chat shows the history.